Anyone can type "/lostsoul choice flee" or "/lostsoul choice fight" at any time, with no permission and no altar involved. Each flee hands out a free Soul of All, and fight can be triggered without the altar at all. The choice should only work once, right after the altar offers it, except for operators at permission level 2, who may still run it whenever they like. Separately, the altar's delayed chat lines and choice prompt are sent from background scheduler threads instead of the server thread, which risks races with the game tick.

Right now fightChoice and fleeChoice only check that the source is a ServerPlayer before acting, so a plain player can repeat flee to farm SOUL_ALL. If the inventory is full, the add call's result is ignored and the item is just lost. The altar's broadcastDelayedMessages and sendChoiceMessage build and send their messages directly inside the scheduler tasks, which run off the server thread.

I'll store a flag in the player's persistent data when the prompt goes out. A shared helper reads it, always clears it, and allows the choice if the flag was set or the source has permission level 2. Clearing the flag on every use means the first choice consumes the offer, so flee, flee, fight after one prompt yields a single SOUL_ALL and no health change. I'm tying this to player data and not to permission alone, since the buttons have to keep working for ordinary players. Flee should drop the stack at the player's feet when the inventory can't hold it. The scheduler tasks should only do the timing and hand the actual sending to the server via execute.

FightTest runs fight as a fresh player with no prompt, so that player now needs permission level 2 set. AltarTest should start at level 0 and check that flee gives nothing before any altar exists. After the sleep, the first line must not have arrived until a tick runs, which shows the message went through the server queue. Then it fires flee twice and fight once, and expects exactly one SOUL_ALL and max health still 20.